The diary screen shows its "diary added", "edited" and "deleted" toast messages through a utility class called `V_2`, whose name says nothing about what it does. The calls should go through a clearly named toast utility instead, so the code is readable and consistent with the rest of the utilcode imports.

When the editor returns a result, `DiaryFragment` reads the `diaryStatus` extra, defaulting to 0. It maps 7, 8 and 9 to the add, edit and delete success strings, shows each through `V_2.b(...)`, and then reloads the list. The name `V_2` is unclear. Beside `TimeUtils` it looks out of place, and a reader has to open it to learn that it shows a toast. Renaming the class to `ToastUtils` in the same utilcode package fixes that. I keep the method name `b` and its string-resource argument exactly as they are, so the behaviour stays the same.

The rename has to happen in the utility class itself and at every other caller of `V_2` in the project, which I still need to look through. Otherwise the build breaks. The switch and the reload-on-any-OK-result logic stay as they are. A test should check that statuses 7, 8 and 9 each produce the matching toast text, and that any other status shows no toast.